Across the app's screens and dialogs, the view-binding code still casts every result of findViewById to its widget type. That is redundant now that the lookup infers its return type from the assignment. The casts clutter the code and trigger lint warnings. The bindings should be cleaned up with no change in behaviour.

In PrintActivity.bindViews, each field is bound with an explicit cast, such as (Button), (ImageView), (LinearLayout), (HorizontalScrollView) or (TextView). The same pattern runs through the store screen, the store item adapter, the preview screen and the background dialog. Since API level 26 made findViewById generic, with a return type of T extends View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing but noise and lint "redundant cast" warnings. I drop them and leave the ids and field types alone. Lines that already had no cast, such as itemsHolder or the option views in the preview screen, stay as they are.

There is one edge case. Where a lookup result is used inline instead of assigned, for example the chained setOnClickListener call on common_button_next, there is no target type. Those calls stay uncast, and they only need View methods anyway. The runtime check does not go away: a wrong layout type still throws ClassCastException at the assignment, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that before touching the remaining files. No new test is needed beyond the existing screens still inflating and binding correctly.